Uploads are handled in the general HTTP helper alongside downloads and form posts, and that helper is losing its upload method. The talent accessory upload screen must keep uploading files and showing the progress dialog, through the same upload path the other screens now use.

Once the user picks a file, the accessory upload fragment builds a progress dialog from the file name and `file.length()`. It then calls `HttpRequestUtils.upload` with the params, `requestUrl`, `mFrameActivity` and an anonymous `DownloadCallback` whose `onProgress(success, obj, data)` drives that dialog. `HttpRequestUtils` is being cut back to `download` and `send`, so this call would stop compiling. The cover-image and dynamic-detail fragments are moving to `ImageUploader.upload` with the same argument shape, and this fragment should follow. I could leave a forwarding `upload` in `HttpRequestUtils`, but that keeps two entry points for one job. The point is that every upload goes through a single class.

The fragment needs the new import, and the call keeps its params, URL, activity and callback. The main risk is the progress contract. `ImageUploader` probably has overloads for `ActionCallback` and `DownloadCallback`. I still need to check that its `DownloadCallback` path calls `onProgress` with the same meaning of `obj` and `data` (total size and bytes written), otherwise the dialog's bar will be wrong. A test should upload a real file and check that progress updates arrive in order. It should also check that a success or failure finish reaches the callback, so the dialog closes either way.